The flight details screen breaks in several ways when the server returns nothing useful. If the flight lookup answers with an error status or an empty list, the screen either crashes on the first element or sits with the shimmer running forever, and it never tries the departure lookup. The aircraft lookup and the IATA lookup have the same empty-list crash. If the arrival airport is missing from the local database, the departure airport never gets filled in. Sharing a screenshot crashes or silently fails when the image cannot be saved. Each of these cases should end in a usable screen or a clear message.

Each Retrofit callback in this activity reads `response.body()` and checks only for null before calling `get(0)`. An empty list gets past that check and throws in `onResponse`. The first flight query is worse. Its own comment says an unsuccessful HTTP status arrives here with a null body, and in that case nothing renders and `getFlightDetailWithDeparture` is never tried. Only `onFailure` falls back. So a 404 leaves the skeleton shimmering with no data, and an empty result throws. The aircraft callback and the ExampleModelQtr callback in the IATA lookup have the same unguarded `get(0)`.

I'll add an `isEmpty()` check next to every null check. For the first flight query, the null-or-empty case should take the same path as a failure and call `getFlightDetailWithDeparture()`. That is the fallback the code already intends for onFailure, so a bad response simply joins it. I prefer this to special-casing HTTP status codes: the callback only cares whether there is a first record to use, and the comment needs updating to say that null or empty now falls back. The departure query is the last attempt, so its else branch has to stop the shimmer with `binding.skeletonLayout.showOriginal()`. If `exampleModelQtr` is non-null, it should still populate with `populateItemDetailAct()`, so the user sees whatever the intent data already gave us. I guard on `exampleModelQtr` because that method dereferences it, and I don't want to trade one crash for another.

In `populateItemDetailAct`, the arrival and departure setters sit in a single try. A null `customArrival` from Room throws on the first getter, and the departure fields are then skipped even when that row exists. I'll split the block into two try/catch sections so each side is set on its own, and update the comment above it to match. A null on one side still leaves that side's remaining fields with their previous text. That behaviour is unchanged, but it no longer affects the other side.

For the screenshot, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. The outer catch only prints the stack trace, so the progress indicator probably stays visible. When url is null I'll hide `binding.progress`. If the storage permission held in `permission` is not granted, I'll call `checkForPermission()` so the user gets the rationale or the settings dialog. Otherwise I'll show a short "Unable to share image" toast. This makes `checkForPermission` reachable from a second place, so the comment in the permission result handler that says it is only called from there has to change too. I should also check whether the other branch that writes the file, the one before this `else`, can produce a null url in the same way. The guard covers both branches because it sits after them.

Nothing outside this activity needs to change. The only layout references are `binding.progress` and `binding.skeletonLayout`, which this class already uses.

Tests should pin down the following. An empty list from the flight query triggers the departure query. An empty departure result stops the shimmer and renders from `exampleModelQtr` without crashing. Empty aircraft and IATA lists leave those views untouched. A missing arrival row still fills the departure fields. A null insert result hides the progress and either asks for permission or shows the toast, depending on the grant state.